The offline store's method for replacing the stored sync geodatabase infos is named `saveSyncErrors`, but it saves sync infos, not errors. That misleads anyone reading the unregister flow. The method's name should match what it stores, and every caller and implementation should be updated to use it.

In `unregister`, the collector's store is called twice. The first call saves the `pending` list built from every sync info before unregistration starts. The second saves an `ArrayList` of `failedUnregistrations`, meaning the infos not found in `successfullyUnregistered`, so they can be retried later. Both calls go through `OfflineStore.saveSyncErrors`. `DefaultOfflineStore` implements it by writing to `settings.syncGeodatabaseInfos`. Nothing about errors is stored there, so the name is simply wrong. Next to `getSyncInfos`, the matching name is `saveSyncInfos`.

I'm renaming it in place rather than adding an alias and deprecating the old name. An alias would leave two names for one operation. Renaming means updating the interface, `DefaultOfflineStore`, and both calls here. Any other implementations or fakes of `OfflineStore` probably also need a look. Behaviour doesn't change. A test should still pin down that three infos with one timeout leave exactly that one info saved, and that the full pending list is saved first.